On the get-coins screen, tapping the "watch video" button greys out the play and ad buttons and then nothing else happens. There is no ad service in the app, so the spin that the video is supposed to unlock never opens and the player is stuck. The daily wait/timestamp request should identify the device by its Android ID and send its fields in the request body, with that ID already known when the request goes out. The screen also needs to keep building against the renamed shared fields, such as the store name.

Right now the ad-button case in the click handler sets the disabled background on playButton2 and adButton and then breaks. Nothing counts a watched video and nothing enables spinButton, so the reward never arrives. With no ad SDK, I treat the video as watched the moment the button is pressed. That means incrementing counterShowVideo, saving it with preferencesEditor under "counterShowVideo", enabling spinButton and giving it the playerCount background. CoinSpinTask already checks counterShowVideo < 2 to decide whether the ad button comes back after a spin. Bumping that same field therefore keeps the two-video limit without adding another gate. I still need to check that loadPreferences reads the same key, or the count resets on every launch.

requestTimestamp puts user_id and mode into params.parameters and sends userId. The server should get them as body fields, and the ID should be the device's androidId. That brings a timing problem. The request can fire before onResume, so androidId has to be filled in first. I call loadDeviceInfo() at the top of onCreate, ahead of loadPreferences(). Reading it lazily inside requestTimestamp would spread device lookup into a network helper, so I keep it out of there. The store-button branch only needs the reference changed from marketName to storeName, which probably matches the shared field renames elsewhere. Its behaviour does not change.

A test should check three things. One tap on the ad button enables the spin and raises the stored counterShowVideo by one. After two watched videos, the spin task leaves the ad button disabled. The timestamp request carries a non-null androidId and the mode in its body.